The history list has two problems. When a load fails, the user gets no message, and the progress indicator and pull-to-refresh spinner keep spinning forever. The cache miss that comes before the network result is the one failure that should stay quiet. Also, rows bound far down the list, for example after a fast scroll, stay turned away for a long time before they flip in. The delay needs a cap so the list feels responsive.

Today HistoryAdapter's QueryLoadListener.onLoaded only acts when e is null and the list is non-null. It then swaps the items, hides progress and stops refreshing. For any non-null e it does nothing, so a real network error leaves both indicators running and tells the user nothing. I cannot simply treat every error as final. With a cache-then-network policy, a ParseException with code CACHE_MISS arrives first and the network result follows, so reacting to it would hide the spinner too early and show a pointless toast. So I branch only on errors that are not that cache miss. For those I show e.getMessage() as a short Toast, keep the current rows, and call setProgressVisible(false) and stopRefreshing(). The instanceof check matters because onLoaded hands over a plain Exception. EventCalendarAdapter and NewsFragment get the same treatment, so the screens behave alike.

For the flip-in animation, the start delay is 30·position + 200 ms, so it grows without bound. Deep rows can sit at 90° for seconds. I clamp position at 10, which caps the delay at 500 ms while keeping the staggered look for the first rows. I use the same cap as in EventCalendarAdapter. A test should check three things. First, a non-cache-miss error stops both indicators and keeps the items. Second, a cache miss leaves the indicators alone. Third, the delays for positions 10 and 50 are both 500 ms.